In the workout history day view, an exercise whose image has no bundled drawable shows a broken or empty picture. It should fall back to loading the image from the image server, as intended, so every history entry shows its exercise picture.

In HistoryDayAdapter, the exercise image is chosen by looking up a drawable named "i" plus exerciseTeh through getIdentifier. It is wrapped in a try/catch, and the catch branch probably builds the image-server URL. But getIdentifier does not throw when the name is missing. It returns 0. So the code quietly produces "drawable://0", the catch never runs, and the server fallback is dead code.

I will keep the existing structure and throw Resources.NotFoundException when the id is 0. That sends missing drawables down the same catch path instead of duplicating the URL-building in an else branch. It needs the Resources import. The same pattern sits in the other adapters that resolve exercise drawables, which I'm fixing alike. A test should set an exercise's technique to a name with no drawable and check that the view's loading URI points at the server image.